The consultation tests cannot yet cover opening an answered question from "my questions", reading the doctor's reply and writing back. Tests need a way to set up a user's question that has already been answered on the in-process server, so that this flow can be checked end to end.

This test helper already talks to the in-process server through call, which sends an HTTP request with the user's bearer token, and it can read ticket messages back. What it has no way to produce is a thread that already holds a doctor's answer. The app's own help/newHelpV3 endpoint only creates the user's question, and nothing the user can do over HTTP writes an answer.

I plan to open the question through help/newHelpV3 with the topic, sub-topic, title and text, so the ticket is created the same way the app creates it. Then I append the answer straight into s.api.tickets under synchronized (s): isUser set to 0, an id offset from the ticket id, and Dates.gregorianNow() as the timestamp. I also set status to 1, which the new MoshavereTest expects to show as "پاسخ داده شد". A test should check that both messages appear in the thread and that a reply lands after them in ticketMessages.